FileUtils has piled up many duplicate helpers that do the same thing under different names, such as several ways to get a file name, an extension or a size text. Callers use them inconsistently. The wanted outcome is one name per operation, used everywhere, so the utility is easier to read and maintain.

FileDecryptor gets the output file name through FileUtils.getFileNameFromPath. The other name helpers (getFileName, getDisplayName, getVersion, getFileVersion) all just forward to it. The same pattern repeats for extensions, where getExtension forwards to getFileExtension, and for deletion, where delete forwards to deleteFile. The size text is worse, with six wrappers around getSizeText. I am keeping getFileName as the single name for the path-to-name helper and moving the substring-after-last-slash body into it. I am keeping getFileExtension and deleteFile as they are. I am keeping getFileInfo for the size text and folding getSizeText's body into it. Every caller of a removed name has to switch over, including ImageUploader, FileTypes, ShareUtils, V3OtherFileActivity and FileOpener. Here that means getFileNameFromPath becomes getFileName.

In the decrypt loop, CipherUtils.decryptBlock becomes CipherUtils.decrypt, and the comment above the loop has to match. That rename and the BluetoothChecks permission renames probably live in their own files, and I still need to check that the new names exist with the same signatures. A test should confirm that getFileName still returns everything after the last '/', that it returns the whole string when there is no slash, and that the decrypted output still lands under decrypt_file/sn with the same file name.